The test fixtures name servers without saying which tier they belong to, and the home screen tests still connect to the old, untiered IDs. Fixture servers are being split into free and premium tiers, and refusals now say a server is beyond the account's entitlement rather than giving a generic failure. The home screen tests need to connect to free-tier servers so they keep working.

The home screen tests call host.connect with untiered IDs. One picks "de-openvpn" to check that the title changes to Germany and the protocol label changes to OpenVPN. Another picks "fr-vmpguard" to check that the switch button appears. In the other suites, connecting to a premium server from a plain account now fails with "no_entitled_server", and the free IDs carry a "-free" suffix. So these untiered IDs probably no longer resolve to anything the test account may use. Without a fix, the connect would fail or land elsewhere, and the title and protocol assertions would break.

Making the test account premium would fix it, but that hides what the tests are about, which is UI state after a connect. Switching to "de-openvpn-free" and "fr-vmpguard-free" keeps the same countries, cities and protocols, so "Germany", "Protocol: OpenVPN" and the map marker checks stay the same. Any other test in this file that still uses an old ID needs the same rename.